The main screen's fragment and the More screen both still extend the old shared view-binding base class and use the old colour-list helper from the `colors` package, while the rest of the presentation layer has moved to the Hilt-generated fragment bases and the utility in app.system.util. Bring these fragments into line with that setup so they build and inject the same way as the others.

MainFragment today extends BaseViewBindingFragment with FragmentMainBinding::inflate. It builds the bottom navigation's icon tint with the extension makeColorStateList from the colors package, called on requireContext(). In onViewCreated-style setup it finds the NavHostFragment under R.id.container through childFragmentManager and wires binding.navigationView to its controller. It hides binding.notificationMore when mViewModel.hasNewNotification is false. Other fragments, such as AddGameFragment, already extend their Hilt_ generated base and pass the binding inflater up. So I switch MainFragment to Hilt_MainFragment and MoreFragment to Hilt_MoreFragment, keeping the same inflate references, and drop the BaseViewBindingFragment imports. The base probably still needs a look to confirm nothing else uses it.

For the tint I call the static makeColorStateList from app.system.util.ResourcesKt, passing the context as the first argument, with the same active and inactive colour ids. I keep everything else in these fragments as it is. FragmentMainBinding exposes navigationView and notificationMore, and reaches the NavHost only through the child fragment manager. A test should check that the tint list still maps checked to bottom_nav_item_active and otherwise to bottom_nav_item_inactive. It should also check that notificationMore is hidden only when there is no new notification.